On the frame screen, tapping a message in the SMS dialog does nothing: the text never shows on the frame, and the dialog stays open. The tapped message should appear on the frame, so that saving and sharing include it, and the dialog should close.

Right now FramePermissionListener only keeps a reference to the FrameActivity. It implements FrameCallbacks.Callback but has no method bodies, so a tap in the SMS dialog reaches nothing that acts on it. The list the dialog shows probably uses FrameAdapter's RecyclerItemTouchListener, which reports taps and long presses through FrameAdapter.ItemClickCallback. So I am pointing the listener at that interface instead of adding bodies to the old callback.

In onItemClick I take the name of the entry at the tapped position in activity.stickers, put it into activity.smsText, and dismiss activity.dialog. onItemLongClick does nothing. I still need to check that smsText, stickers and dialog exist and are reachable on FrameActivity, that stickers holds the SMS entries the dialog lists, and that the touch listener is actually wired up with this listener. A test should confirm that tapping an entry sets the frame text to that entry's name, closes the dialog, and that a long press changes nothing.